Many test classes copy the same code to open MainActivity on a given screen and to read the view shown in the screen container. The copies differ a little, for example a hard-coded extra key versus MainActivity.EXTRA_SCREEN. The tests should share one way of doing each, so that a change to how the screen is hosted touches one place.

Right now OtherMember.open builds the intent itself with a literal "com.fentevia.mobile.android.extras.SCREEN" extra. It then runs Robolectric.buildActivity(...).setup() and idles. HostingTest does the same through MainActivity.EXTRA_SCREEN. Several tests (OtherMember.screen, VerificationTest, PaywallTest, MainNavigationTest, LoginTest, DashboardTest, ProfileTest) cast the screenContainer view to ViewGroup and take child 0. If the container layout changes, or the extra key drifts, each copy breaks or goes wrong separately.

I'll put both steps on AppRun as openOn(screen) and screen(main), since AppRun already holds idle() and describe(). OtherMember keeps its own open and screen methods, but they only delegate now, and open still logs in first. ProfileTest keeps its own intent building, because it opens with createProfileIntent, and only its screen lookup moves. The tests switch to these helpers as well. They should still pass, and that shows the helpers behave like the old inline code.